After a user earns a reward from one rewarded video, any later video they close early is still reported as rewarded (1) instead of 0. Each show should report only its own outcome. Also, running out of ad units should stop any pending timer.

Today `rewarded` is set by `onAdReward` and read when the ad closes, but nothing clears it between shows. Once one video pays out, the flag stays true. A later show that goes straight from `onAdShown` to `onAdClosed` then reports 1 when it should report 0. I could clear the flag inside the close handler after reading it. Resetting it at the top of `showAd`, before the interaction listener is attached, is more robust. Every show then starts clean, whichever callback ends the previous one. I'll update the field comment to match.

The same manager has a gap in the path where `index` reaches `AppConfig.adUnitIds.size()`. It toasts that no video is available and returns, but `timer` is probably left running. I'll cancel it and null it there when it is non-null.

The test should pin down the stale flag. It uses one `RewardVideoManager` and does a normal rewarded show, expecting 2 then 1. It then swaps in an ad that shows and closes without a reward and shows again, expecting 2 then 0.